The managed-object registry misbehaves in several small ways. Registering an MBean that does not broadcast notifications fails when the registry tries to subscribe to it. During reload, an entry with missing data fails with no log message at all. An empty lookup key is not rejected, even though the code clearly means to reject it. Partial-key lookup matches on any string suffix, so "type=Cfg" wrongly finds "app:subtype=Cfg". Plain MBeans should register cleanly, silent failures should be logged, empty keys should be refused, and partial keys should match only whole properties or the domain.

When an object is registered, the code always calls addNotificationListener on the new MBean so that handleNotification can persist changes. Not every MBean is a NotificationBroadcaster, and subscribing to one that is not probably throws and lands in the surrounding catch, so ordinary objects look like failures. I want to ask the MBean server with isInstanceOf(oName, "javax.management.NotificationBroadcaster") first and subscribe only when it says yes. Asking first is cleaner than swallowing a specific exception, and the rest of the registration path stays as it is.

In the reload loop, each registerManagedObject call is wrapped in a catch (Exception e) with an empty body. The comment explains why: registerManagedObject logs its own failures before it throws. That does not hold when the ManagedData or its managed object is null, because the NullPointerException comes before any logging and then vanishes. I will add a NullPointerException catch ahead of the general one. It writes the key and the exception through cfgMgrLogger at BCGLevel.ERROR. The general catch stays, so one bad entry still does not stop the others from registering.

The lookup method checks sKey.length() == 0 but only builds a new Exception and never throws it. The empty key then reaches new ObjectName(""), which probably parses as a wildcard pattern instead of failing. On top of that, endsWith("") is true for every string, so an empty key would probably return whatever entry the HashMap iterates first. Throwing MalformedObjectNameException("Empty key") matches the null-key case just above it.

The main defect is the partial match. mappedKey.endsWith(sKey) is a raw string suffix test, and the canonical fallback has the same flaw. I will put both tests behind one helper, endsWithKey. It requires the suffix to match and also requires the match to begin at a boundary: the strings are equal, or the partial key itself starts with ':' or ',', or the character just before the match in the stored key is ':' or ','. The check is short-circuited, so when the stored key is shorter, endsWith fails first and charAt(n - 1) is never reached. Inside the helper the empty key no longer matters, since it is now rejected earlier. When sKey does not parse, sKeyCanonical stays null and sKey.length() in the helper still throws NullPointerException. That keeps the existing comment about the fallback accurate, and I only need to reword the comments. One remaining imprecision is a quoted value that contains ':' or ','. A boundary inside such a value could still match, which I accept for now.

Tests should show that "type=Cfg" finds "app:type=Cfg" and not "app:subtype=Cfg". They should also check that ":type=B,name=A" still matches "app:name=A,type=B" through the canonical form, and that an exact key still matches. An empty key must throw MalformedObjectNameException. Registering a plain, non-broadcasting MBean must succeed with no listener error. A reload entry with null data must log its key and must not stop the entries after it.